The fragment subcomponents that inject SupportFragment and several other fragments call an unreadably named helper, `dagger.android.support.b_2.c`, and cast the view model factory to `androidx.lifecycle.C0_2`. No one can tell what these do without tracing them. They should read in the standard Dagger and AndroidX terms so that the injection code is clear and maintainable.

Right now `inject` in this subcomponent casts the fragment to `SupportFragment` and passes it to `b_2.c` together with the injector map that `extendStorageActivitySubcomponentImpl.buildInjectorMap()` builds. It then sets analytics and the view model factory from app-level providers, casting the factory to `C0_2`. The names are unclear, but the call shape matches Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector`, and the factory type is probably `ViewModelProvider.Factory`. The other SupportFragment, ParcelsFake, PromoCode, DepartmentDetails and RedirectSendingOption subcomponents repeat the same pattern, so I'm renaming all of them in one pass to keep them consistent.

I'm keeping the same arguments and call order: the android injector first, then analytics, then the factory, with analytics and the factory each read from its provider on every call. Only the types and method names change, and the imports change to match. One file imports `b_2` directly, so that import goes too. Before I commit to the rename, I still need to confirm that `C0_2` really is `ViewModelProvider.Factory` and that the `injectViewModelFactory` parameters accept it. A build of the dependency graph, plus an injection test checking that SupportFragment receives a non-null injector, analytics and factory, would lock this down.